Removing favourites or watch-list entries from the restaurant lists is not reliable while the delete requests are still running. The checked restaurants are read only as the removal goes on, so a restaurant checked after the removal starts can be deleted as well. Leaving the list for another section before the server answers should also not stop the removal. The removal should delete exactly the restaurants that were checked when it started, and it should finish even if the user navigates away.

Right now the removal task's doInBackground calls hasCheckedItem() and then loops over mListView, asking isItemChecked(i) for each position and working through the adapter. All of that runs on the background thread, so the set of restaurants it works on depends on the list at the moment each check is read. If the user long-presses another row, or the list reloads, before the loop reaches it, a restaurant that was never part of the removal can be deleted. The list and adapter are also touched off the main thread, which they should not be.

My fix is to take a snapshot in onPreExecute, which runs on the main thread: walk the list, gather the checked items from mAdapter into a list of Restaurant, and have doInBackground go over only that list. I prefer this to locking the list or turning off checking while the task runs, because later checks and reloads then simply do not matter to it. The posts through mHandler for the loading indicator stay. Separately, searchRestaurants has to require both mEmptyView and mListView, since with || a null mEmptyView gets through and crashes. The old adapter should get onDestroy() before a new one replaces it.

For tests: stop the request queue and remove the first favourite. Once the first delete is underway, long-press "Haus Bambus" and restart the queue. Only the first restaurant may go, leaving ids 4 and 12. A second test leaves the section through the navigation drawer before the delete answers, waits for the progress dialog to close, and checks that the removal still went through.